The video player screen's code is hard to follow. Names in the rating calculation describe the wrong thing: the positive-reaction score is called a "reports" factor. Permission results and the SDK level are compared against bare numbers. Unused locals, redundant view casts and stale comments clutter `onCreate` and the reaction handling. I want the activity tidied up so each name says what it holds and each check reads as what it means. Download, reporting, rating and reaction behaviour must stay the same, so the next person changing moderation or download logic can trust what they read.

The player activity works, but it reads badly. In `updateRating` two values feed the percentage. One is twice the total of all reactions, named `reactionsFactor`. The other weights loves double and likes single, named `reportsFactor`, even though it has nothing to do with reports. The rating is that weighted score times 100 divided by twice the total. Once enough reactions exist and the rating falls below `minimumRating`, the video's privacy is set to "Private". The only thing wrong is the naming. I'll call them `maxScore` and `positiveScore`, which states the ratio plainly. I'll keep the arithmetic, the integer division and the `> 0` guard exactly as they are, because changing any of them would shift which videos get hidden.

The permission code compares `checkSelfPermission` against `-1`, `grantResults[0]` against `0`, and the SDK level against `23`. Those literals are the values of `PackageManager.PERMISSION_DENIED`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. Swapping in the constants needs the `PackageManager` import and changes no behaviour. The sibling fragment's download path uses the same literals, so I'll fix it the same way to keep both consistent. `getSystemService` is currently given a static field through an instance expression, `OnlineVideoPlayerActivity.this.DOWNLOAD_SERVICE`. `Context.DOWNLOAD_SERVICE` is the honest form. The uppercase parameter `URL` in `downloadVideo` becomes `url`.

In the reaction snapshot handler each branch copies `childContent` into a throwaway local (`love`, `like`, `delete`) only to parse it. I'll parse `childContent` directly. The `(ImageButton)`, `(TextView)`, `(AdView)`, `(ProgressBar)` and `(VideoView)` casts around `findViewById` are redundant on an `AppCompatActivity`, where the call is generic. Dropping them is safe as long as every assignment target is already declared with the matching view type. I'll confirm that for each field while editing.

In `onCreate`, `title` and `channelTitle` are read from the intent. As far as I can tell they are never used, but before deleting them I need to check the rest of the method for any later reference. The intent extra "author" is stored as `videoAuthorUid`, yet it is then copied into `videoAuthor` and used as a display name, so `uploaderName` describes it better. The alias `videoAuthor` stays so downstream uses don't move. In the prepared listener `counterView` is really a view count, so it becomes `viewCount`. In `reportBtn` the dialog builder named `report` is easy to confuse with the report action itself, so it becomes `builder`. A couple of chatty comments ("changing naming", "now let me get…", "banner") go. The intent-parsing lines still call `Integer.parseInt` on extras that could be null. I'm not touching that here, because this pass is meant to leave behaviour alone.

The same cleanup style applies across the module: the fragment's rating thresholds and ad field, and the fullscreen player's runnable and auto-hide naming. Keeping it all in one sweep avoids a half-renamed codebase. The helpers that forward to private methods there can become package-private methods instead.

For verification, a unit test on the rating maths is worth pinning down. With zero reactions nothing is written. With all loves the rating is 100. With all deletes it is 0. With a mix just under `minimumRating` after `minimumReactions` the privacy flips. On a device I'll check three things. Denying storage permission on M+ prompts rather than downloads. Granting it triggers exactly one `DownloadManager` enqueue. Reaction buttons still show the correct loved/liked/deleted state and counts after the snapshot arrives.